The helper in WorkInputUtils that wraps a work item so the constraint-tracking worker runs it is written against WorkInput and WorkData. Those types are not the ones the rest of WorkManager passes around when it schedules work, which is androidx.work.impl.model.WorkSpec and androidx.work.Data. So callers cannot hand it a real work spec without converting first. I want addWorkerClassArgument to accept and return the WorkManager work spec directly and to build its merged input with the WorkManager data type. Its behaviour stays the same: the substituted worker class, the merged class-name argument, and every other field copied unchanged.

Right now addWorkerClassArgument takes a WorkInput and returns one. It reads the constraints to decide whether the work needs wrapping. If it does, it copies the existing input entries into a map and sets the ConstraintTrackingWorker ARGUMENT_CLASS_NAME key to the original worker class name, overwriting any entry already under that key. It wraps the map in a WorkData, calls WorkData.toByteArrayInternal and discards the bytes, so only a throw from that call changes the outcome. Then it builds a new WorkInput with ConstraintTrackingWorker as the worker class and the merged data, copying every other field positionally. If no wrapping is needed, it returns the original object.

The trouble is the types. WorkInput and WorkData probably mirror WorkSpec and Data field for field, but they are separate types, so the scheduler code that holds a WorkSpec cannot use this helper directly. I'll switch the parameter, the return type and the constructor call to androidx.work.impl.model.WorkSpec, and the data construction and the serialisation-size check to androidx.work.Data. I'll write them fully qualified, which avoids import clashes with the old names wherever those remain. I'm keeping the rest of the logic as it is. That includes the discarded toByteArrayInternal call, because it is what makes oversized merged input fail here and not later.

The risky part is the long positional constructor call. I need to confirm that WorkSpec's primary constructor takes id, state, workerClassName, inputMergerClassName, input, output, the delays and durations, constraints, runAttemptCount, backoff fields, timing fields, expedited, outOfQuotaPolicy, periodCount and generation in exactly this order. Several neighbouring parameters share a type, so a mismatch could compile silently. Callers of the old signature, and the other files that may still construct WorkInput, need updating too.

A test should cover three things. Constrained work comes back with ConstraintTrackingWorker and the original class under the argument key. Unconstrained work comes back as the same instance. Every other field is preserved.